The confirm button of the two-step verification enable dialog builds its send-code and enable buttons inline inside the dialog's slot. It should be driven by the shared form-content lambda, the same one other dialogs now use for their confirm buttons. The aim is consistent confirm-button handling across screens without any visible change to the dialog's behaviour.

Today `TwofaEnableDialog`'s `confirmButton` branches on `codeSent.value`. Before a code is sent, it shows a send-code `TextButton`. That button is enabled when `phone.value.length >= 10`, and on click it calls `onSend(phone.value)` and sets `codeSent` to true. After sending, it shows an enable button, enabled only when `code.value.length == 6`. That button invokes a remembered `SubmitAction(onVerify, phone, code, 1)`, which needs an unchecked cast. The contact dedupe dialog is getting the same treatment, with its confirm button built by `FormContentLambda(..., 2)`. So I'm routing this one through `FormContentLambda` too, with `onSend`, `onVerify`, `codeSent`, `phone` and `code` and the discriminator 3, then invoking it with `currentComposer`. That keeps the dialog body small and removes the inline cast.

Everything depends on case 3 inside `FormContentLambda`. It still needs checking that case 3 reproduces both branches exactly. That means the `>= 10` and `== 6` enable rules, setting `codeSent` after `onSend`, and remembering the verify action keyed on `onVerify`. I also need to add the import. A UI test should cover both states: the enable thresholds at phone length 9 versus 10 and code length 5, 6 and 7, that the state switches after sending, and that verify receives the phone and code values.